On the parent-coach course's task tab, a finished exam appears with its score, but tapping that score jumps straight into the exam's question paper. It skips the exam's own page, so the parent never sees the exam's description or its start button. Tapping the score should open that exam's page, just as it opens from the home tab, and starting from there should lead to the paper. We also have no test for the bought course. One is wanted to show that a lesson question, a homework answer and a handed-in exam all appear on the task tab.

Today `ParentLessonTaskListFragment` puts a click listener on the exam entry of a task row, commented as viewing details. The listener calls `ExamPeqsActivity.start(getActivity(), worklist.getExamStatus().getExamID())`, which goes straight to the question-paper screen for that exam ID. Everywhere else in the app, an exam is reached through its detail page first. That page shows the description and has the `tv_go_exam` button. The score tap is the odd one out: it drops the parent into a fresh paper with no context.

The fix belongs in that listener. Rather than build a new route, I will switch the call to `ExamDetailActivity.start(getActivity(), "", worklist.getExamStatus().getExamID(), "")` and swap the import from `ExamPeqsActivity` to `ExamDetailActivity`. The detail page already knows how to launch the paper, so the flow becomes detail, then paper, with no duplicated logic. The two extra string arguments are probably optional context such as a source or order, and I am passing empty strings. I still need to check what `ExamDetailActivity` does with empty values, so the page renders for a plain exam ID with nothing missing. The listener is only set in the branch where the row has an exam status. The else branch is untouched, so rows without an exam keep whatever they do now.

The existing `AssetsTest` case only checks that the parent-coach lessons say the course is not bought ("您还未购买该课程"). I will extend it into the full story and rename it to match. First it buys the "家庭教育指导师" plan through `ProductTest.studyPlan` and `ProductTest.buyAndPay` at 1280.00. Then it opens the lesson "做孩子的教练" and, in `UserStudyAnswerFragment`, asks a question and waits for the "提问成功" toast. In `UserStudyTaskFragment`, it hands in homework and waits for "作业已提交". After that it switches `vp_main` to the home tab, opens "儿童注意力测评", taps `tv_go_exam` and answers every question with "总是". Finally it submits and checks that `ExamResultActivity` is what opens.

To answer the paper, I want to reuse `answerAll` from `ExamTest` instead of copying its loop over `tv_total`. That means dropping its `private` modifier so the same package can call it. It still needs a look that the option text "总是" exists on this exam's questions; if it does not, the helper probably falls back to the first option.

The last part of the test is what pins the fix down. It goes back to the "my" tab, opens "父母教练", taps `rb_tab_task` and checks that the homework answer, the question and the exam title all appear. It reads the `Score` TextView and expects "7", which should follow from answering all with "总是" against the fake backend. Then it taps the score. The activity that opens must show the exam description "了解孩子在学习和生活中的专注程度" and have a working `tv_go_exam` that leads to a paper showing "孩子能安静地完成一件事吗？". With the old listener, the description assertion would fail, because the paper would open directly.

Timing is the fragile part. Most steps wait on toasts, on shown text or on `peekNextStartedActivity` instead of assuming things happen at once. The tab switch after clicking `rb_tab_task` needs an `idle()` before the list is read.